The phone inquiry step keeps its input in fields called spareValueOne, spareValueTwo and spareValueThree. None of these names say what they hold. Readers have to work out that they are the govern code, the phone number and the joined customer phone. The fields need names that say what they contain, so the inquiry code can be read without guessing.

Today InquiryClickListener reads governCodeInput into spareValueOne and phoneInput into spareValueTwo. It joins the two with a hyphen into spareValueThree and passes that to sendStep1Request. That method sends it as CustomerPhone, yet its parameter is named customerName, which is misleading. I'll rename the three fields on UpDownStep1 to governCode, telNumber and customerPhone. I'll rename the sendStep1Request parameter to phoneNumber, since it holds a phone and not a name. The listener has to follow the field renames.

Behaviour must not change. The request should still carry the same joined "02-1234567" style string, and InquiryResponseListener should still get that same value. The empty-field branch that shows the fill_all_f toast is untouched. Any other code that touches the old field names needs a look. A test should check that the posted CustomerPhone equals the govern code plus "-" plus the number, as it does now.